The settings tab keeps its own copy of what each row logs and where it goes: the Upgrade plan, Business info, Bank info, Template, Invoice settings and Signature rows each pair a hard-coded analytics event with a route. The app already has one shared place that decides the click event and destination for settings actions, so the two can drift apart without anyone noticing. Each settings row should take its event and destination from that shared place. Every row must still open its screen and log its own click event.

Right now SettingsScreen builds a list of Triples of label resource, event name and route object, for example "setting_upgrade_plan_btn_clicked" with NavigateToInAppPurchaseScreen. Each row's clickable calls dispatchFirebaseEvent(event) and then onNavigate(route). The class app.invoice.estimate.NavigationClickHandler already does the same work by kind. Kind 7 logs "setting_upgrade_plan_btn_clicked" and navigates to NavigateToInAppPurchaseScreen. Kind 8 logs "setting_business_info_btn_clicked" and navigates to app.navigation.routes.NavigateToBusinessScreen. The later kinds probably cover bank info, template, invoice settings and signature in that order. So the screen repeats a mapping that already exists.

I'll reduce each row to its label paired with a kind, 7 through 12, in the same order as today. The click then builds a NavigationClickHandler from dispatchFirebaseEvent, onNavigate and the kind, and invokes it. With that, the route imports in this file can go. The handler currently implements an interface with an unclear name (a_2), takes c_2 callbacks and returns A_2.a. For Kotlin lambdas to pass straight in, it needs to take Function1 for both callbacks, implement Function0 and return Unit.INSTANCE. That conversion happens in the handler's own file. I also update the KDoc so it says the tap runs the row's handler kind.

There are edge cases in the mapping. The handler's comment says any kind above 11 or below 0 takes the signature-settings default, so the Signature row at 12 depends on that default branch. Kind 2 also navigates to a signature screen, and the comment says its route differs from the default's in the same way the kind 0 and kind 8 business routes differ. I need to check that the default branch logs "setting_signature_btn_clicked" and uses the routes-package signature route the NavHost expects, not the other one. I should also confirm that cases 9 through 11 match the old bank info, template and invoice-settings (NavigateToJalvoVanScreen) pairs exactly. Kinds 3 to 6 pass null, but no settings row uses them.

The dashboard test should pin down both halves for each row. It taps every settings place and checks that the screen opened, by a text only that screen shows. Bank info and Signature show nothing distinctive when empty, so for those it checks that the settings list is gone and a Back control exists. It also checks that the last logged "setting_" event, not counting "setting_screen_visible", equals that row's expected event. That catches any kind that is off by one.